The Weex image adapters, and the bundle helper that resolves image paths, reach the Weex SDK through short accessors whose names give no clue what they do: `WXSDKManager.d().a(...)` and `WXEnvironment.h()`. They probably do not match the SDK's public API, which makes these classes hard to read and fragile whenever the SDK is upgraded. Every call into Weex should use the SDK's public, readable entry points instead. Image loading must behave exactly as it does now: local storage paths, gifs, rounded corners and drawable lookup by name should all be unaffected.

Today `setImage` in `TSLImageAdapter` wraps all of its work in a `Runnable` and hands it to `WXSDKManager.d().a(...)`. That call seems to post the work onto the UI thread. Inside the `Runnable`, `WXEnvironment.h()` is used as the application context in several places. It builds the files and cache directory paths that decide whether a url is used as given or sent through `getImgUrl`. It is the context passed to Glide for gifs, and it supplies the `Resources` for `RoundedBitmapDrawableFactory`. `getResourceIdByFilter` also uses it to look up a drawable id by name in the package.

The problem is that these accessors are unclear names and not the SDK's public API. The readable equivalents are `WXSDKManager.getInstance().postOnUiThread(...)` and `WXEnvironment.getApplication()`. My understanding is that these are the same calls under their public names, so switching to them should change the spelling and not the behaviour.

One option the code itself suggests is to stop going through `WXEnvironment` altogether and use `view.getContext()`, which `ImageAdapter` already does for one of its Glide calls. I'm not taking that route. It would tie resource lookups and the gif request to the activity's lifetime rather than the application's. It would also mix a behavioural change into what should be a rename. Keeping the application context means the path prefixes, the Glide context and the `Resources` stay the same objects as before.

The same pattern appears in `TeslaImageAdapter`, `ImageAdapter` and `Bundle_confing.getRealImgUrl`, so all of them need the same treatment in one pass. I will search the whole project for remaining `WXSDKManager.d()` and `WXEnvironment.h()` calls so none are left behind. The Glide call chains use similarly short method names. I'm leaving them alone here, since that is a separate library. Nothing about the `getApplication()` result should differ: it must be non-null by the time an image is set, just as the old accessor had to be.

A test should pin down the behaviour that must not move. `setImage` should still do its work on the UI thread. A url under external storage, the files directory or the cache directory should be used unchanged, while anything else goes through `getImgUrl`. A url ending in "gif" should load without corner rounding. The rounded path should keep its integer arithmetic: a 300 px bitmap with `blurRadius` 20 and a width of 375 should give a 16 px radius. `getResourceIdByFilter` should return the id of a known drawable and 0 for a name that does not exist. If the project has no harness for the adapters, I would at least check that it compiles against the SDK and load one local, one remote and one gif image by hand.